Dragging a finger on the live wallpaper moves the touch trail the wrong way vertically. Dragging up sends the trail down, and dragging down sends it up. Horizontal drags already track the finger. The trail should follow the finger on both axes so touch feedback feels natural.

In the scroll handler, while `isOpen` holds, `scrollX` and `scrollY` both subtract the reported distances. The distances are previous minus current position in screen coordinates, so subtracting gives the finger's offset since touch-down. That is right for x. Screen y grows downward, but the scene's y grows upward, so subtracting `distanceY` flips vertical motion. The trail is placed at `touchPoint` times `WallPaper.scale` plus the scroll offsets, so it moves opposite to the finger vertically. The fix is to add `distanceY` instead of subtracting it, and to update the comment so it explains the axis difference rather than only the subtraction.

The 5-pixel threshold uses absolute values, so the sign change does not affect it. I should still check whether `touchPoint` itself was already converted to scene y when it was captured. If it was not, the base position also needs flipping. A test should drag a known distance upward and check that the trail's y rises by that amount times the scale convention, with x behaving as before.